The Android device-info provider no longer matches the platform service interface, so it does not compile. Its method names also describe the wrong values: the one called for the country name returns "android", the OS-name method returns the device model, the OS-version-code method returns the screen height, and the store-name method returns the Adjust device id. Callers that ask for one value get another, which corrupts analytics and attribution data. Every value the provider reports should be reachable under a name that says what it is. The failing error log call should go through the standard libGDX logging method.

Right now DeviceInfoProvider overrides PlatformHolder.PlatformService methods by their old names, such as getCountryName, getDeviceModel, getLocaleName, getOsName, getOsVersionCode, getPackageName, getStoreName, isTrackingEnabled, getBuildNumber, getInstallerName and openRawResource. The bodies don't match those names. getDeviceModel returns Build.VERSION.RELEASE, getLocaleName returns Build.MANUFACTURER, getOsName returns Build.MODEL, getOsVersionCode returns displayMetrics.heightPixels, and getScreenHeight returns launcher.counter. The interface now declares names that describe the values: getOsVersion, getManufacturer, getModel, getScreenHeight, getConnectionType, getPlatformName, getBundleId, getAttributionUserId, isLimitAdTracking, getIdfaAuthorizationStatus, getDeveloperDeviceId and openRawResource2. With @Override on the old names, the class can't compile.

I'm renaming the methods to match the bodies and keeping every body as it is. The other option would be to leave the names and move bodies around, but the bodies already hold the right Android values, so moving them risks sending a value to the wrong place. getScreenHeight is the tricky one. The name exists before and after, but it moves from the counter body to the heightPixels body, and the counter body becomes getConnectionType. I have to do both renames together, or the class ends up with a duplicate method or loses one. What launcher.counter stands for as a connection type is unclear, and it still needs a look. isLimitAdTracking has the same problem: the old name said "enabled" and the new one says "limit", so I need to check that the return value isn't inverted before I trust it.

While I'm in the file, I'm replacing the unclear Gdx.app.c call in fetchAdvertisingInfo with Gdx.app.error, keeping the same tag and message. The editor mock in PlatformHolder already uses the new names, so the two implementations stay aligned. Any other callers of the old names probably need the same rename, and I still need to check for them.

A test should create the provider and check each renamed method against its source. getPlatformName should return "android" and getBundleId should return "tk.jewels.rush". getOsVersion, getManufacturer and getModel should return the matching Build fields, and getScreenHeight should return the display height in pixels. openRawResource2 should still resolve a raw resource by name.